When a viewer on the single stream screen asks a host for a call and the host approves it, the approval step reads the host's call rate with a plain integer parse. If the rate arrives in any other form, for example with a decimal point, the call never starts. It should start and run until the viewer's coins run out at the host's per-minute rate. A test should cover this path as users actually reach it from the Live tab.

In the adapter's `call_request_approved_from_app` branch, the call length is computed as `(apiWallet / Integer.parseInt(hostCallRate)) * 1000`, less 2000 ms. A `getHostCallRate` helper already exists. It falls back to 25 and records the exception to Crashlytics, but the approval branch bypasses it. The helper's own parse is also `Integer.parseInt`, so a rate such as "60.0" would fail there too, only more quietly. I'll route the approval branch through `getHostCallRate` and have the helper parse with `Float.parseFloat`, truncating to int. That way integer strings and decimal strings both give the whole rate, and garbage still falls back to 25 instead of aborting the call. Truncation drops any fraction of a coin per minute. The end time stays wallet divided by rate, in seconds, minus 2 s.

The existing test reaches Ravi's row through the `ravisInAshasStream()` helper and then pulls the call intent from `screen.get()`, which probably isn't how users open this screen. I'll have the backend send the `swipeup_status` app setting as "0", so tapping a live card opens the single stream activity. Then Asha goes live, Ravi watches her from the Live tab, and the test waits for the first row to lay out before tapping `img_callani`. The intent comes from that activity. The test should check that the target is `ZVideoChatActivity` and that the end time equals (2000 / 60) * 1000 - 2000. Teardown switches to `LivePhones.finish(backend)`, which probably closes the watching screen as well as stopping the backend.